The inbox adapter's callback names lie about what they do. The one called when a row is tapped is named as a delete, and the one called from the favourite icon is named as an open. Anyone wiring up an inbox list is misled. The callbacks should be named for what actually happens.

In InboxAdapter, the favourite icon's click listener calls onItemOpen(position, category), and the row layout's click listener calls onItemDelete(position). In InboxListFragment, the onItemDelete override stores selectedPosition and logs the message, so it is really the open path. The onItemOpen override checks whether getFavourite() is "1" to decide which way to flip the favourite. The names are simply swapped against the behaviour, and nothing in the flow deletes anything. I'll rename them in the InboxActions interface to onMessageOpen(int position) and onFavouriteToggle(int position, int category), keeping the signatures as they are.

I prefer renaming to moving the bodies between the existing names. Neither name describes the favourite action, and "delete" would still be wrong. Every implementer breaks at compile time and has to follow: this fragment, InboxSentFragment, InboxMessageActivity, and the adapter's comments. Other implementers may exist and still need a look. Behaviour should not change. A test should confirm that a favourite-icon tap reaches the toggle with category 0 and that a row tap reaches the open callback.